Ad dialog loading crashes when the SDK reports an ad info bean whose ad view list is null or empty. The helper calls get(0) and then getAdObject() unconditionally. It should treat a missing ad as "no ad" and continue gracefully instead of throwing.

Right now, once bean is non-null, AdDialogHelper takes bean.getAdViewList() and calls get(0) on it directly. It then calls getAdObject() on the result. The existing comment already admits that this requires a non-null, non-empty list. A null list gives a NullPointerException, and an empty one gives IndexOutOfBoundsException, all inside the ad-load callback. The later code is a chain of instanceof checks on obj, and each branch fills only its own slot. So if obj is null, no branch matches and nothing is stored. That is the natural "no ad" path. I'll set adWrapper to null when the list is null or empty, and set obj to null when adWrapper is null. This keeps adWrapper defined and leaves the branch structure unchanged. I won't return early, because any handling after the instanceof chain probably still needs to run. I'll drop the stale comment about the requirement.

The same unchecked get(0) pattern exists in ShareAdManager, GalleryActivity, FilterDetailsActivity, StickerDetailActivity, LotteryWheelActivity and StorePage, so they get the same guard. Any code that later reads adWrapper in this helper still needs a look to confirm it tolerates null. A test should feed a null list and an empty list. It should check that there is no exception and that no slot is filled, and that a normal single-element list still fills the matching slot.